When a pull-to-refresh fails on the wrong-question collection list, everything already shown disappears. A failed request should leave the old items visible. In the empty case, the list the view actually reads from should be the one that gets cleared.

In the response handler, the `isRefresh` branch finishes the refresh indicator and clears `topicList` before it even knows whether the request worked. A network or server error during refresh therefore wipes out the topics the user was looking at. I want to clear only when `status` is "0" or "-2". Those are the two codes the handler seems to treat as usable results, with "-2" meaning everything was answered correctly. Any other status keeps the old items. I'm still resetting `isRefresh` and finishing the refresh either way. Moving the clear into the success path further down would also work, but keeping it next to the refresh bookkeeping changes less.

In the empty-data branch, the code calls `topicBeanList.clear()`. The emptiness check there tests `topicList`, so that call probably targets the wrong collection, and I'll point it at `topicList`. A test should check two things. A refresh that returns an error status leaves the previous items in the adapter. A refresh returning "-2" with no data shows the all-correct empty text.